The robolectric tests have two ways of getting a logged-in main screen. Some use Steps.login(phone) on the newer login screen. Others use StoreLogin.main(index), which does not say which account logs in. Tests should log in one way and always name the phone number of the account. That makes the boss and staff cases explicit and keeps login in a single place.

The member-list tests in this class reach the Home menu through StoreLogin.main(0). Other suites go through Steps.login with a phone number, and OaSteps picks between "13800000001" and "13800000002" for boss and staff. So StoreLogin.main needs a phone argument as well as the shop index. The rest of its flow probably stays the same, but it still needs a check. In this class, both assignMembersToStaff and the member(name) helper pass "13800000001", the boss account that the other suites use. The 0 is kept, so the first shop is still picked when an account has several.

Steps.login goes away so there is one login path. Steps.enableTaps becomes public, probably because StoreLogin has to clear ButterKnife's tap debounce before it taps. Every caller has to move over: MarketingTest, CollegeTest, SettingsTest, OaSteps, StockTest, NewMainTest and the two call sites here. No new assertions are needed. The existing tests still show that the boss lands on MainActivity and can open the 会员列表 menu.